The EFM setting detail contract declares nullable types where null makes no sense. The view receives a nullable list of monitored EFMs, the presenter's threshold handlers take nullable strings, and the model's setters and getMonitoredEFMs are nullable too. This forces callers and implementers to guard against nulls that never legitimately occur. Tighten these signatures so the contract states what is really passed and returned.

Today EFMSettingDetailContract lets null through in most places. View.showMonitoredEFMs takes List<EFMDeviceViewModel>?. Presenter.onEFMPositiveThresholdChanged and onEFMNegativeThresholdChanged take String?, and onMonitoredEFMsChanged takes a nullable List. The model's setEFMPositiveThreshold and setEFMNegativeThreshold take String?, and getMonitoredEFMs returns a nullable list. Text-change callbacks always carry a string, and the monitored-EFM list can be empty rather than absent, so these question marks only add null checks or `!!` in the implementations. I make the parameters and the getMonitoredEFMs return type non-null. The presenter's onMonitoredEFMsChanged becomes a MutableList, probably because the presenter edits the list it receives. getEFMPositiveThreshold and getEFMNegativeThreshold stay nullable, since a threshold may not be set yet. Tightening those too would push a default into the model, and I don't want that decision here.

LWSSettingDetailContract is getting the same treatment for its name and threshold setters, so the two stay consistent. Every implementer has to follow: the EFM setting presenter, view and model. Any caller that currently passes a possibly-null value needs a look, and must convert it, for example by falling back to an empty string or an empty list. A test should check that an empty threshold string and an empty monitored list flow through to save without crashing. It should also check that getMonitoredEFMs returns an empty list, not null, when no EFMs are monitored.